When a map marker's info window shows a station logo, the logo never settles. Once the logo loads, the window is redrawn, and the redraw starts the same logo loading again, which causes another redraw, and so on. The window should load the logo once and then keep showing it without loading it again.

Today getInfoContents in MarkerInfoWindowAdapter checks only whether logoUrl is non-empty and matches Patterns.WEB_URL. If it does, it hands the logo view to ImageLoader.loadBitmap. When the bitmap arrives, PopupLogoLoadCallback sets it on the view and calls getInfoContents on the marker again so the map redraws the window. That call reaches the same branch and starts another load, so the window never stops loading and redrawing. The fix is to have the adapter remember the last URL it loaded and the bitmap that came back. The callback fills these in before it asks for the redraw. On the next call, if logoUrl equals loadedLogoUrl, the adapter sets the saved bitmap straight on popup_station_logo and skips the loader.

A null bitmap is not stored, and the callback does not redraw for it, so a failed load cannot end up cached. Keeping a single entry is enough to end the loop. Switching to another marker just loads that marker's logo. A test should open an info window and wait for its logo. It should then check that the window shows that bitmap and that the logo is not fetched again on the redraw.